The user info screen still works through classes and methods whose names are unclear, such as uo, up, brb, cbu, bro and blh, and calls like a(), b(), c(), h() and i(). It is hard to tell what the location setup, the photo pipeline or the avatar upload actually do. The screen should use the real types and named methods of the location SDK, the reactive library and the HTTP cache setting, with no change in behaviour. Neighbouring screens are getting the same cleanup, and the code should be readable and match the library documentation.

Today, once all location permissions are granted, the screen builds a `uo` client from the activity. It builds an option object and passes it `a(AMapLocationClientOption.a.Battery_Saving)`. It registers an anonymous `up` listener whose `onLocationChanged` only acts when `amapLocation.c() == 0`, and it reads the city from `i()` and the province from `h()`. It then calls `a(true)` and `b(true)` on the option, hands the option to the client with `a(...)`, and starts it with a bare `a()`. The photo path wraps the compressed `Picture` in `brb.just(...)`, subscribes on `cbu.b()` and observes on `bro.a()`. The avatar upload passes `blh.NO_CACHE` to `RequestExcutor.execute`. Nothing is broken at runtime, but none of these names tell a reader what happens, and the overloaded `a` on both client and option makes them easy to misread.

The need is readability and alignment with the real APIs. The calls map onto well-known library entry points. The client is `AMapLocationClient` with an `AMapLocationListener`. The mode enum is `AMapLocationClientOption.AMapLocationMode`. The error code, city and province are `getErrorCode`, `getCity` and `getProvince`. For the photo path I need RxJava's `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and for the upload `CacheMode.NO_CACHE`. `CacheMode` stays in the `unnamed` package, so I only change the type name there. The other screens in the same cleanup move to `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe at the same time, which fits what the photo pipeline clearly intends.

I could keep the short names and add comments, or write thin wrappers that forward to them. Both would leave two vocabularies for one library, and wrappers would be more code to maintain. Switching straight to the library types makes the file match the documentation and the sibling screens. It also lets the compiler catch a wrong mapping, because a misnamed method simply won't resolve.

The riskiest part is the option flags. I read `a(true)` as `setOnceLocation(true)` and `b(true)` as `setNeedAddress(true)`. This is probably right, since the callback reads city and province and the screen only wants one fix, but I should check it against the SDK before relying on it. If the order were swapped, a single fix might come back without an address and the city would be empty. Likewise, `cbu.b()` should be the io scheduler and `bro.a()` the main thread, and I should confirm that too. I keep the mode being set twice, as it is now, so the behaviour stays identical. The `isFinish()` guards in the location callback and the photo subscriber, and the upload state handling, stay as they are.

Other screens change alongside this one. The settings cache-size calculation, the Alipay helper and the download-record fragment move from the `Rx*` and `EventBus2` names to `io.reactivex` and `org.greenrobot.eventbus`. Further files probably need the same treatment, and the build dependencies must already include RxJava 2, RxAndroid and the AMap location SDK. That still needs a look.

For verification, the project must first compile with the new imports. On a device, granting permission should produce exactly one location callback. A zero error code should fill in the city and province, and a nonzero code should be ignored. A finishing screen should stay untouched. Picking a photo should compress it and update the view on the main thread. The avatar upload should still bypass the cache.